The vehicle status details screen shows how far away the next service is, but not the date when it is due. Owners want to see that due date too, formatted for their locale, so they can plan a workshop visit ahead of time.

Today the view model builds the status list by combining flows. When a service value is present, it produces one TextStatus row titled vehicle_status_next_service. That row uses helper.mapStatus(it, unit), which yields a display string and a tint in the user's distance unit. The service's due date never reaches the screen. I want a second row right after the distance row. It gets its own title string, vehicle_status_next_service_date, and its text comes from helper.mapStatusWithFormatter with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). Using a localized MEDIUM style, rather than a hard-coded pattern, makes the date follow the device locale.

The new row is wrapped in service?.let, just like the distance row, so both rows are missing when there is no service data. I will carry over the tint the helper returns, so an overdue date is flagged the same way an overdue distance is. I still need to check that the new string resource and the formatter-taking helper method exist; if not, they have to be added. A test should check that a present service produces both rows in order, with the expected title and tint, and that a null service produces neither.